The gateway login error handling compares the response status against a bare 200 in two places when deciding whether to prefix "HTTP <status>: " to the failure message. That hides what the number means. Both checks should use the standard named constant for HTTP OK, with behaviour unchanged.

Today there are two failure paths in the login handling. When the response is invalid, the code builds msg from the trimmed body, falling back to "login resp invalid". When the login fails, it uses the message, then the body, then "login failed". In both paths it prepends "HTTP " + task.status + ": " when the status is neither 0 nor 200. The failure path also skips the prefix if msg already starts with "HTTP ". The literal 200 is a magic number. I plan to swap it for HttpURLConnection.HTTP_OK rather than add a private constant, because the platform already has a named value for it. I am leaving 0 as it is. It probably means "no status received" and is not an HTTP code, so no HTTP constant fits it.

HTTP_OK is 200, so behaviour does not change. I still need to check that java.net.HttpURLConnection is imported in this file and add the import if it is missing. A test should pin down four cases: status 200 gives no prefix, status 0 gives no prefix, something like 502 gets the prefix, and a message that already starts with "HTTP " is not prefixed twice.